The precipitation detail view model no longer compiles. It still builds MapPoint and SeismicActivityState with parameter names that the rest of the app has since renamed. The map-points flow and the seismic state's initial loading value need to use the current names so the screen builds and behaves as before.

In PrecipitationDetailViewModel, the map-points flow maps each location to a MapPoint. It passes id, name, rdLocation, isLive and isSelected, where isSelected is true when the index equals selectedIndex. The seismic StateFlow's initial value is SeismicActivityState(loading = true). Other call sites now use different names. The mock radar data builds MapPoint with locationId, locationName, isLive, selected and geoPoint. The seismic use case builds SeismicActivityState with exception and mapPoints, and the seismic preview passes isLoading. So these named arguments no longer match the constructors and the file fails to compile.

The fix is a straight rename at each call site, with no change to the values passed. The location id and name, the transformed RD point from rdLocations[i], isLive, the i == selectedIndex selection and the loading-first initial state all stay the same. I won't add adapters or positional arguments, because named arguments keep the mapping clear. A compile check is the main test. A unit test could also confirm that only the point at selectedIndex is marked selected and that the seismic state starts out loading.